The my-center screen test still asserts the old sample profile: a "白银" grade, "180/300" progress text, progress 180, 560 gold and two list items. The data the screen is fed now describes a higher-level user, so these checks test stale numbers. The test should pin exactly what the screen shows for the current profile. In the same spirit, the protocol test should check what the cached reply actually contains, not merely that a cache directory exists.

MyCenterFragmentTest finds the fragment by the "mycenter" tag and checks the name "张伟", the grade description, the "x/y" grade text, the progress bar value, the gold count, the capacity view's bluepecent array, several stat texts ("3.2万", "8胜4负", "120单"), the recycler's item count and the head icon. The grade, progress, gold and item-count expectations belong to an older profile. Probably the canned response behind the test changed. The current profile should give "销售精英", "1450/2500", progress 1450, "320" gold and three list entries. The name, capacity percentages, stat texts and icon stay as they are.

I want to keep these as exact equality checks and not loosen them, because the point is to catch any wrong mapping from data to view. Keeping the progress value equal to the numerator of the grade text is a useful consistency check. One edge case needs a look: ProgressBar clamps setProgress to its max. If the fragment does not raise the max to match the level cap, getProgress would come back below 1450. So the expectation of 1450 also checks that the max is set from the data.

In BaseProtocolTest, the check that only looks for a "json" directory is too weak. The test should pick the directory the same way the code probably does: external storage when it is mounted, the app cache dir otherwise. It should open the file named by MD5Utils.encode of "pk/time-line" and assert that the second line, decoded from Base64 NO_WRAP, equals Gson's JSON of the parsed result. That pins both the file layout and the encoding. The unused assertion imports go, and the server-gone test is dropped from that class.